The blacklist setting no longer fits the reworked settings and helper APIs that were changed across the project. The setting base class now takes a different set of constructor arguments. The setting-data properties it reads have been renamed. The accessibility and recent-apps checks and the accessibility dialog helper also have new names. The blacklist setting needs to compile and behave as before against these APIs. That means it opens the blacklist dialog when the required permission or service is available, and otherwise it shows the enable or info dialog.

Today the blacklist setting passes `settData.id` and `settData.titleRes` to `BaseDialogSetting`. In its init it reads `infoRes`, `iconRes` and `dependency`. When clicked it checks `isServiceEnabled()` on the accessibility manager for `BlacklistedApp`, or `hasUsageStatsPermission()` on the recent-apps util otherwise. It shows the enable prompt through `SettingsUtil.showEnableAccessibilityDialog`. Those members are being renamed or reshaped elsewhere. The base class now wants the title resource followed by `settData.icon`. The init uses `groupId` and `supportType`. The checks become `isConnected()` and `isAvailable`. The dialog helper becomes `showAccessibilityDialog`. I am mirroring what the sibling animation setting is getting rather than inventing a different shape, so the dialog settings stay consistent.

`infoRes` is probably nullable now, so I guard it with both a null check and the existing -1 sentinel before adding the info text. That follows the animation setting. Switching from "service enabled" to "connected" is a slight semantic shift. A service that is enabled but not yet connected will now get the prompt. That seems like the intended stricter check, but I should confirm it. The cast to `FragmentActivity`, which picks the private dialog overload, stays as it is. A test should pin down three things. The info entry is skipped for null and for -1. Each app-setting type shows the prompt when its check fails. Otherwise the blacklist dialog opens.